The startup screen creates the app's root folder on the SD card from a hard-coded "Meltalia" string. Other code probably depends on the same folder name. The name should live in one shared place, so that renaming the folder or checking where it is used means touching a single definition rather than hunting for scattered literals.

In LoadActivity.onCreate, right after setContentView, the code calls SDCardUtil.createDirectory("Meltalia") before checking NetworkUtil.isNetworkAvailable. That literal is the app's root directory on external storage. Code elsewhere, such as catalog or statistics paths, probably builds paths under the same folder, so a repeated literal could drift out of step. I'll point the call at a named constant, MELTALIA_APP_ROOT_DIRECTORY in com.meltalia.data.Constants, and add the import. I prefer this over a private constant in LoadActivity because the folder name belongs to the data layer, next to CatalogManager and SDCardUtil. This fits the same cleanup elsewhere, where raw values give way to named ones, for example Intent.ACTION_VIEW and Context.MODE_PRIVATE.

The constant must hold exactly "Meltalia" so that existing installs keep using their current folder. The Constants class needs to define it if it doesn't already, and I should still check whether other places hard-code "Meltalia" and move them to the constant too. A simple test should assert that the constant equals "Meltalia" and that startup still creates that directory.